In PopUtils, four of the dialog-building methods compute a `height` value of 30% of the screen height and then never use it. The window is sized with the 90% width and `lp.height`, so the content wraps. The unused local makes readers think the dialogs are capped at 30% height, and it triggers unused-variable warnings. Separately, `checkInternetConnection` uses underscore-prefixed local names that don't match the rest of the codebase's naming style. I'd like this cleaned up so the code reads honestly, with no change in dialog sizing or connectivity behaviour.

Each of the four dialog methods follows the same sizing pattern. It takes 90% of `widthPixels` as `width`, computes `height` as 30% of `heightPixels`, and then calls `dialog.getWindow().setLayout(width, lp.height)` before `show()`. The `height` local is never read, and the nearby comments already say the height wraps the content through `lp.height`. So the code and the comments disagree only through that dead variable. It is the misleading part, and it is what the IDE flags.

The other option is to actually pass `height` into `setLayout`, which would make the variable meaningful. That would change visible behaviour: dialogs would be forced to a fixed 30% height and could clip or pad their content. The comments describe wrapping as the intended design, so I delete the local in all four places and leave the `width` computation and the `setLayout` call exactly as they are.

In `checkInternetConnection` I rename `_connManager`, `_activeNetwork` and `_isConnected` to plain camelCase. The logic stays identical. It still gets the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It returns false when that result is null, and otherwise returns `isConnectedOrConnecting()`. These are locals, so no callers are affected. I'm not touching the deprecated `NetworkInfo` API here, because that would be a behavioural change and belongs in its own piece of work.

Nothing else should need updating. A test, if one exists or I add one, should confirm two things. First, the dialog window width is still 90% of the display width and its height still follows `lp.height`. Second, `checkInternetConnection` still returns false for a null active network and mirrors `isConnectedOrConnecting()` otherwise.